The response listeners in the messaging screens are hard to read. Their parameters and locals have names like s, jsonarray, arraylist and jsonexception, they use raw ArrayList types with casts, and their log text is built with long StringBuilder chains. I'd like the inbox listener, like its siblings, to read as ordinary idiomatic Java. Behaviour, logged text and what reaches the fragment should stay exactly the same.

The inbox listener parses the response string into a JSONArray and logs the whole array under MessagesFragment.TAG. It then builds a Message for each entry with MailFolder.ENTRADA, logs each message as it goes, and passes the list to fragment.showFolderList together with fragment.receivedList. A JSONException ends in a single error log. The code works, but the raw ArrayList forces a cast on every get. The StringBuilder chains hide that each log is just a prefix plus a string, and names like s or jsonexception say nothing.

I'll rename things to response, jsonArray, messages and e, and type the list as ArrayList<Message> so the cast goes away. The StringBuilder chains become plain concatenation, which gives the same strings. The per-item log still uses get(i), which is correct because each pass adds exactly one element. I'm not adding a new abstraction shared with the Sent and Drafts listeners. They differ in folder, callback and log tags, and this pass is about naming, not structure. The sibling listeners get the same renaming, and MessageQueryRequest's parameters become method, url, listener and errorListener. A test should confirm that a two-element array still yields two ENTRADA messages in order, and that malformed JSON still only logs the error.